In the course list, rows that are already bought still show the time text, even though the "已购买" status and the study button already tell the user what they need. There is also a second problem. After scrolling, some rows that are not yet bought show their title in dark grey on the coloured card instead of white, so the title is hard to read. Bought rows should hide the time in every layout that marks them bought, and unbought rows should always show a white title.

Several bind paths in this adapter handle a bought row (`islook` equal to 1, or `pindanstatus` equal to 5). In two of them the bought branch does the following: it sets `ll_bg` to `bg_white5`, turns `tv_tip` white and `tv_title` to `color_323232`, sets `status_layout` to "已购买" in `color_FF1557`, and shows `tvStudy`. None of these bought branches, including the third one further down, do anything with `time`, so the time text stays on screen. The else branches make `time` and `status_layout` white and hide `tvStudy`, but they never set `tv_title`. Because rows are recycled, a holder that was last bound as bought keeps its dark title when it is later bound as unbought. That explains the dark titles that appear only after scrolling.

My fix is small. Each bought branch hides `time`, and each unbought else branch sets `tv_title` to white next to the colours it already sets. That way every state sets the property it relies on. Reordering the calls or resetting the whole holder would be a larger change, so I am not doing that.

There is one edge case I still need to check. Once `time` is hidden for bought rows, any path that shows it for unbought rows must set it back to visible. If no path does, a recycled holder would lose the time on unbought rows. A test should bind one holder as bought, then bind it as unbought, and assert that the title is white and the time visibility is correct. It should also check that a bought row binds with `time` gone in all three places.